In the restart-mode list opened from an app shortcut, pressing OK before choosing a mode shows the "root failed" message and closes the app, as if root had been refused. That misleads the user. OK should do nothing until a mode is picked. Also, the confirmation or list dialog should not outlive the activity when it is destroyed.

Today the OK listener in the restart list proceeds whatever the state of `selectedMode`. That field stays null until the user taps an entry. With nothing chosen, nothing reaches su, yet the user gets the permission-denied dialog and the activity finishes. That is probably because the restart path treats a null mode as a failure. The simplest fix is an early return in the OK handler when `selectedMode` is null, so the list stays open and can still be used. Disabling the button until a selection is made would also work, but it means wiring the list's selection back to the button, and a guard is enough.

Separately, both dialogs that onCreate shows, the confirmation and the list, are local to their methods, so onDestroy cannot reach them and they can leak their window. I'll keep a `shownDialog` field, set it right after each `show()`, and dismiss it in onDestroy before calling super. The root-failed dialog is left as it is. The test should pin down three things: with no choice, OK runs nothing through su and the same list is still the latest dialog; a refusal still shows the failure dialog; and acknowledging that dialog finishes the activity.